The order-tracking API interface and the presenter that calls it use unclear one-letter types, annotations and methods in place of the named Retrofit types the rest of our network code uses. The code is hard to read and does not match the callbacks it plugs into. I want the tab fetch and masked-number requests in plain Retrofit terms, with the same endpoints, parameters, headers and handling of success and failure.

Today `TrackOrderApi` marks its methods with annotations from `eb.f0` (`f_2`, `s`, `u`, `o`, `e`, `c`) and returns `eb.d`. `OrderSummaryPresenter` starts each request with `.H(...)` and reads results through `response.c()` and `response.b`. Yet the `ApiCallback` overrides it passes already take `retrofit2.Call` and `Response`, and the new cart code imports `retrofit2.http` directly. The endpoints themselves say what each letter means. The tab call is a `GET` on `order/tab.json/{tabID}`, with `@Path("tabID")` and a `@HeaderMap`. The masked-number call is a `@FormUrlEncoded` `POST` to `get_masked_number.json`, with `@Field` for `order_id`, `phone_str` and `entity_type` plus the header map. Both return `Call`. I'm renaming in place rather than adding a wrapper, because a wrapper would keep the unclear names alive. Paths, field names and parameter order must stay exactly as they are.

The callers have to change with the interface. I'm switching `.H` to `enqueue` and `c()`/`b` to `isSuccessful()`/`body()` in the presenter. Other callers of these types probably need the same treatment, and I'll search for them. A test should check three things. The tab request must carry the id in the path and the common headers. The masked-number request must be a form POST with the three fields. A successful response whose body or masked number is null must still be reported as a failure.